The commuter infocard test checks that tapping a card opens the connections screen under the card's own entry point, where the relation is mandatory. Today that check runs early, before the star-icon edit and the reload from the API. It clicks a view reference captured earlier and returns home through the navigation bus. This is fragile and does not reflect what a user does. The check should run against the card as it is currently bound after the edit and reload. It should go back the way a user would, so the test exercises the real flow reliably.

Right now the test sets the hafas client back and then calls `view.performClick()` on the `RtaOrRtfInfocardView` it captured earlier. It waits until the active composition is `Composition.CONNECTIONS` and the fragment's `entrypointParcelable` differs from whatever was there before, then asserts `isRelationMandatory()`. After that it returns with `NavigationBus.getInstance().navigateHome()` and `await(1)`. The edit step follows: click the star icon, toggle a day in `CreateOrEditRtfFragment`, save, and reload via `AllInfocardsFromApiLoader.loadTimetableInfocardsFromApi(true)` until the single card no longer has that day set.

The problem is ordering and reference staleness. The `view` reference belongs to whatever holder was bound at that moment. Navigating away and back, plus the reload, can rebind the recycler so later steps run against a different holder. Forcing home through the bus also skips the normal back-stack handling, so the screen the edit step starts from may not match what a user would see. I'd rather open the connections screen last, after the reload has settled. At that point I click through the live holder, `holder(0).findViewById(R.id.rtf_infocardview)`, so the click hits the card that is actually displayed. That also tests that the reloaded card still opens its own entry point.

For returning, `main.onBackPressed()` followed by `await(1)` mirrors the user action and leaves the back stack consistent. The delete step relies on that, since it clicks `infocard_base_header_delete` on `holder(0)`. Once nothing uses `NavigationBus`, its import goes. I keep the `searched` snapshot idea: capture the current connections fragment's `entrypointParcelable`, or null, right before the click. Then the wait condition can't be satisfied by a stale fragment from an earlier search. It's probably worth checking that the `rtf_infocardview` id is the clickable root that fires the same handler as the old view click.

What the test should pin down is that the post-edit card opens connections with a mandatory relation, and that after going back `holder(0)` is again the card whose delete button empties the list within the 60-second limit. The earlier assertions on `afterButton` and the day toggle stay as they are.